The shared helper that activities call to load stored preferences, and that models use for JSON conversion, is named d.r.m, with one-letter members like o, l, k, y and d_4. Nobody can tell what a call does from the call site. It should have a descriptive class and member names so call sites read clearly, with no change in behaviour.

Today BoardActivity's onCreate calls m.o(this) right after setContentView, before building the GameSession and finding the board view. GameActivity, PositionActivity, NewGameActivity and MainActivity make the same call. The model classes call m.l, m.j, m.k and m.y to convert between their fields and JSON. MainActivity assigns an ActivityLauncher to m.c, and SocketClient reads the shared preferences from m.d_4. These are all one utility class, and its names say nothing. I am renaming the class to common.util.PreferenceUtil with members loadPreferences, toJson, toJsonArray, toValueArray, toList, signInLauncher and preferences. Every caller has to move in the same step, so other callers I haven't checked still need a look.

In BoardActivity only the import and the one call change. The call keeps its place before the GameSession is built, in case anything downstream reads the loaded preferences. A good test checks that the serialized JSON for Change, Transform and Pairing is unchanged byte for byte, and that the board activity still launches and loads its saved setup.